The fatal error handler no longer lines up with the error-handler interface it implements, nor with the message box API it uses for its fallback dialog. Those method names have changed, so the class stops compiling and non-fatal errors cannot be dispatched through it. The handler should again fit both contracts, and how it treats each error mode should not change.

FatalErrorHandler implements ErrorHandler. Today it overrides getErrorLevel, which returns errorLevel, and handleError(WDErreurNonFatale), which switches on errorLevel. Several branches try to call a project procedure. If that call throws, they fall back to AbstractMessageBox.getInstance().afficheMessage(1, erreur.getMessage(), new String[0], 0). After that, one branch ends the application, one throws ArretApplicationException, and one rethrows the error. The interface now declares the mode accessor as getModeGestion and the handling entry point as traiterErreur, and the message box method is now showMessage. Both overrides carry @Override, so they no longer compile, and the three fallback calls point at a method that no longer exists.

I could keep the old names and add bridging methods, the way ExceptionRaiser gains aliases. But an @Override has to match the interface exactly, and a duplicate entry point only invites divergence. So I rename the two overrides and switch the three fallback calls to showMessage with the same arguments. The switch logic, the controlCounter read, @SuppressWarnings and the exceptions thrown stay as they are. Any code that still calls handleError, getErrorLevel or afficheMessage needs a look. A test should send a WDErreurNonFatale through the interface's traiterErreur for each error mode. It should check that getModeGestion reports the configured level. When the procedure call fails, the test should confirm the fallback message box still shows, followed by the same termination, ArretApplicationException or rethrow as before.